The comment in EspnScoreboard's serializer says an empty list is omitted "unless y reports true", but no y exists in that code. A reader cannot tell what controls the omission. The comment should name the actual check so it matches the condition it describes.

In the write method, the events list is encoded only if beginStructure.shouldEncodeElementDefault(serialDescriptor, 0) returns true or the list is not equal to EmptyList.INSTANCE. The comment above this check explains the behaviour correctly, but it calls the method "y". Probably an earlier or shortened name was left in the comment. Anyone matching the comment to the code has to guess which call is meant. The fix is to change that one word to shouldEncodeElementDefault and leave the rest of the explanation alone, since the point about round-trip equality through the mask still holds.

The same stale "y" wording is in the serializer comments of EspnStatusType, EspnTeam and EspnStatus, so I am fixing those together to keep the wording consistent. None of the encoding logic changes, so there is no behaviour for a test to check. The existing round-trip tests, if there are any, should pass unchanged.